The chapter number screen always shows exactly five columns because the fragment forces its own grid, ignoring whatever the shared grid layout declares. It should use the layout's grid settings, so its column count can be tuned in one place, including per screen size.

In ChapterNumberFragment the setup code sets the back handler, then assigns a new GridLayoutManager with the private SPAN_COUNT of 5 to binding.recyclerView before setting the ChapterNumberAdapter. That assignment replaces any layout manager the inflated SimpleGridRecyclerViewFragmentBinding layout provides. Since the layout is a general "simple grid" used by the binding, it probably already declares its own layout manager and span count. If so, the hardcoded one is redundant and stops resource qualifiers from having any effect. I could read the span count from a resource in code, but that would still duplicate the layout's job. Removing the assignment, along with the constant and the GridLayoutManager import, is cleaner.

The risk is the layout XML. If it declares no layoutManager, the RecyclerView lays out nothing and the screen goes blank, so I need to check it first. A test should inflate the fragment and assert that recyclerView.layoutManager is a GridLayoutManager whose spanCount matches the layout's setting. It should also check that the chapter items still render and respond to clicks.